Business (accompanied) sign-in submissions use a separate callback from the regular manager sign-in, so the two paths can handle the submit result differently. Submitting a business sign-in should handle success and failure the same way as the regular sign-in path, so users get consistent behaviour.

In SignInActivity the business sign-in branch hands a SubmitCallback to ClaimApi.submitBusinessSign. The manager path just below passes a SignSubmitCallback to ManagerClaimApi.submitSign. KeywordCallback, which runs after the accompany keyword search, also builds a SubmitCallback when it submits the business sign. That leaves two callback classes for what is the same submit outcome, and they can drift apart in how they report results to the activity.

I'll switch both business-sign call sites to SignSubmitCallback and drop the SubmitCallback import here. I still need to check two things: that ClaimApi.submitBusinessSign accepts a SignSubmitCallback, and that the response type it delivers fits that callback. If SubmitCallback ends up with no users, it can probably be deleted. A test should check that a business sign-in reaches SignSubmitCallback's success and error handling on both routes: the direct one, and the one that goes through the accompany keyword search.